The comments and javadoc in the digit click listeners talk about "swatch 15", "the first text" and "button two". Those names match nothing in the code, which uses bandImage1, bandValue1 and fiveBandCalculateButton. The docs should name the real fields so readers can follow what each listener touches.

Digit8ClickListener's onClick parses outer.bandSelection.color9 and sets it as the background of bandImage1. It then sets bandValue1 to "8" and calls performClick on fiveBandCalculateButton. The class javadoc, the method javadoc and the inline comment call these "swatch 15", "text 1" and "button two". Someone reading the comments has to guess that swatch 15 is bandImage1 and button two is the five-band calculate button. The fix is to use the actual field names in the comments. I won't add a mapping note, because that would leave the stale names in place. The behaviour stays as it is: the color index is still the digit plus one, and the call order stays the same.

The sibling digit listeners (2 through 7 and 9) and Value1000ClickListener have the same stale wording, so they get the same treatment in the same pass. For Value1000ClickListener, "swatch 13" and "fourth text" become bandImage4 and bandValue4. No code changes, so no new test is needed. A build would confirm that the {@link} references still resolve.